The greedy box game screen no longer builds against the updated shared code it depends on. Several helpers it uses have changed shape elsewhere in the project: the game info's can-bet check, the nullable-Boolean truth helper, the base activity's helper for keeping an Rx subscription tied to the screen's lifecycle, and the wager callback's success flag, which can now be null. The screen needs to compile again and behave exactly as before. Betting enablement, the loading progress, the recharge prompt and wager handling should all work as they did.

The activity reads several values as properties that are now functions elsewhere. It enables the bet views from `info.isCanInputCoin`. Both `showRechargeDialog` and the wager failure branch use `.isTrue` on a nullable Boolean. The loading animation's interval subscription goes through the base class's `hold`. The `sendUserWager` callback branches on `if (isSuccess)`. Since the shared pieces changed, each of these call sites fails. The fix is to call `isCanInputCoin()` and `isTrue()` as functions, route the loading subscription through the base class's renamed holder, and compare `isSuccess == true`. That comparison treats a null success flag as a failure, which sends it down the existing branch: the recharge dialog when `isNotEnough` is true, otherwise a toast of `msg`. I prefer that to a `!!`, which would crash on a null, and to defaulting null to success, which would add coins to `inputTypeCoinMap` for a wager the server may not have accepted. The comment in that branch makes a point of local totals changing only after the server accepts.

`mCurrentAnimatedHandler` is a `by lazy` delegate whose Handler callback probably refers back to the handler itself, for example to post the next message. Without a declared type, Kotlin can hit a recursive type-inference error there, so I give it the explicit type `Handler`. That changes nothing at runtime.

None of this should change behaviour. The recharge dialog still shows at most one at a time, because `mRechargeDialog?.isShowing` being null still counts as not showing. The loading sequence's timing, its take count and its percentage math stay the same. I still need to confirm the base holder keeps the same dispose-on-destroy semantics as before. Worth testing: a wager callback with a null success flag must not change the cell totals, and a not-enough-coins failure must still show the recharge prompt.